In LoginActivity, the local variable that holds the status-bar height before it is used to pad the home tab bar is called `i`. That name says nothing about what it holds. Readers of the state-machine loop have to trace the assignment from BarUtils.getStatusBarHeight() to the setPadding call to work out what `i + 10` means. Please give it a descriptive name so the padding logic reads on its own. Behaviour must stay exactly the same: same padding values, same state transitions, no change to the loop's control flow.

In the LoginActivity state loop, a local int starts at 0. One case assigns it from BarUtils.getStatusBarHeight(). Another case passes it to mHomeTab.setPadding(0, i + 10, 0, 0). The surrounding comments already explain the ordering hazard: if the padding step runs before the height step, the tab bar gets only 10 px of top padding. They also give a worked example, where a 63 px status bar gives 73 px. Those comments are still written around a variable called `i`, which a reader would more likely take for a loop index than a pixel height. Nothing is broken. The need is purely readability.

I'm renaming the local to statusBarHeight. That name matches the source of the value and the way the comments describe it. I considered adding a named constant for the extra 10 px or restructuring the switch. I'm leaving both alone: this is a naming change only, and touching the state strings or case labels would be risky. The comment notes that the case labels are the state string's hashCode XORed with a folded constant, so any edit to a literal silently reroutes the flow. A pure identifier rename cannot affect those hashes, because it touches neither the state literals nor the constants.

The variable is a method-local int, so the rename is limited to its declaration and its two uses, the assignment and the setPadding argument. I need to catch every occurrence, or the build fails, which at least makes a miss obvious. The comment that says "This starts at 0" still reads correctly under the new name. The same naming cleanup is being applied elsewhere, such as the constructor parameter in BottomDialogRecycleView and the returned count in ResultTitleAdapter.getCount, so this fits a broader pass.

A test, if one is worth writing, should pin the observable result rather than the name. After the login screen initialises, mHomeTab's top padding should be the status-bar height plus 10, and the left, right and bottom padding should be 0. That is the same as before the rename. Compiling cleanly and seeing unchanged padding on a device is probably enough confirmation.